Overlay renderers such as the marker renderer have no shared entry point that takes a built scene and a projection origin, so they each hang off the generic base layer with their own render method. Overlay drawing should be callable uniformly from a single base type.

OverlayBaseLayer today only offers draw(MapRenderer, Layer), which has an empty body, so there is nothing on it that accepts the frame's Scene and the projection Vec2. MarkerRenderer therefore extends BaseLayer and overrides render(MapRenderer, Scene, Vec2). Callers that hold overlays as OverlayBaseLayer cannot hand them a scene. I want a second draw overload on OverlayBaseLayer taking the renderer, the Scene and the projection origin, with an empty default body. That way subclasses only override what they handle, matching the existing Layer overload. I'm choosing an overload over renaming the Layer variant so current callers keep working.

MarkerRenderer then moves to OverlayBaseLayer and overrides the new draw. The caller that invokes render on it probably needs updating to call draw, and I should check that. A test could confirm that an overlay reached through the base type actually draws the scene's lists.